The splash screen and other image-loading screens go through an in-house wrapper layer (ImageLoader, ImageRequest, ImageTarget, ImageCallback) instead of using Picasso directly. That layer adds indirection and non-standard names such as onLoadStarted, onResourceReady and prepare() that no longer line up with the library underneath. We want the second splash activity, along with the album grid, first splash and the news and coupon detail screens, to work against Picasso's own request, target and callback types. Splash images should still fit, center and fade exactly as before, so the wrapper can eventually be retired.

Right now SecondSplashActivity builds its splash requests as an ImageRequest from App.imageLoader.load(...), chains fit() and centerInside(), and passes an anonymous ImageCallback to into(). In the delayed Runnable it builds an anonymous ImageTarget whose onBitmapLoaded takes ImageLoader.LoadedFrom, runs an 800 ms fade-out, and sets the target as the tag on splashImage so it stays referenced while the load runs. The second request uses noPlaceholder() and sizes itself from the screen width and height.

The need is to drop the unnamed.ImageRequest, ImageTarget, ImageCallback and ImageLoader types and use Picasso directly. In this file the method names already match Picasso: fit, centerInside, noPlaceholder, into and onBitmapLoaded. So the work is mostly a matter of types. ImageRequest becomes RequestCreator, ImageTarget becomes Target, and the LoadedFrom parameter becomes Picasso.LoadedFrom. I am assuming App.imageLoader hands back a Picasso instance, or at least that its load returns a RequestCreator. That still needs checking in App. One catch is that the activity already implements unnamed.Callback, so importing Picasso's Callback would clash. I will write com.squareup.picasso.Callback fully qualified at the into() call and leave the unnamed.Callback import alone.

I chose the direct swap over keeping a thin adapter because other screens change the same way. The album grid adapter has to rename onLoadStarted to onPrepareLoad, onLoadFailed to onBitmapFailed and onResourceReady to onBitmapLoaded, and its prepare() call becomes noPlaceholder(). A wrapper would only keep those mismatched names around. The news and coupon detail fragments and FirstSplashActivity get the same type changes. Any other users of the old types still need a look before the wrapper classes are deleted.

The edge case to watch is target lifetime. Picasso holds Targets weakly, so setting the target as the tag on splashImage still matters and must stay. The anonymous Target also has to implement every abstract method, which means onBitmapFailed and onPrepareLoad, not just onBitmapLoaded. A test should check three things: a null splash URL goes straight to proceedToNext, a successful load dismisses pd when it is showing, and the delayed target's onBitmapLoaded still triggers the fade.